When a permanent delete from the trash fails for a file (for example, because its trashed copy vanished outside the app), the app still shows the "deleted forever" success toast. The toast should appear only when every selected file was really deleted. Either way, the loading overlay should be dismissed afterwards.

Right now DeleteFilesForeverTask loops over the selected trash files and only drops the database row and cached list entries when the file itself was deleted. After the loop it always posts true to toggleState, no matter how many deletions failed. The observers treat true as success and show the toast. So a failed delete is reported as done. I'll track whether all deletions succeeded, setting the flag to false in the else branch, and post that value instead of a constant true. The list trimming, category reload and delay-handler reset stay as they are.

Posting false has a side effect. Both TrashDeleteCallback and TrashDeleteResultCallback currently do nothing on false, so the loading overlay would never hide. Each needs to hide the overlay and reset toggleState to null on any non-null result, and show the toast only on true. A test should trash a file, delete its trashed copy behind the app's back, and run the delete-forever flow. It should assert that no toast appears and that layoutLoading ends up GONE.